MoneyActivity no longer builds against the current shared APIs it depends on. The preference store, the new-user recommendation dialog, the module service lookup and the subscription container now expose different method names or signatures, and the screen still calls the old ones. The earnings page needs to compile again and behave as before. The money guide should still appear at most once per account when opened with source "1". The share toast should still go only to non-male users. The rule and income-detail web pages should open the same URLs, and pending requests should be released when the screen is destroyed.

Right now MoneyActivity uses the old names throughout. It reads and writes the "guide already shown" flag through PreferenceStore.getBoolean(...).get() and .put(true). It opens the share dialog with RecommendNewUserDialog.show. It adds its counting and diamond requests with subscriptions.a(...) and releases them in onDestroy with subscriptions.b(). It also calls getUrl directly on the result of AppModuleManager.getInstance().getService(ApiUrlProvider::class.java). The shared pieces have probably moved to clearer names, and the service lookup now seems to be typed as nullable, so none of these calls resolve any more. Other screens are going through the same kind of rename, for example DialogHelper becoming CommonDialogs in MultiSendActivity.

The fix here is a mechanical update, not a redesign. For the flag I switch to PreferenceStore.booleanPref. I keep exactly the same key, which is the uid2 string followed by IS_FINISH_SHOWED_GUILD_IN_MONEY, and the same default of false, and I write with .set(true). That way accounts that have already seen the guide keep their stored value. The ordering in showMoneyGuildOnce stays as it is: the flag is written first and showMoneyGuild is then posted to a Handler, so a failed display still counts as shown. The read side still runs only when source equals "1". The share toast call becomes RecommendNewUserDialog.showDialog with the same three arguments, still behind the check that share_toast is non-empty and the user is not male.

For the subscription container I map a(...) to add(...) and b() to clear(). I should confirm that clear() cancels in-flight work the same way the old call did. If it only empties the container without cancelling, then the handleCountingResult and handleDiamondResult callbacks could land on a destroyed activity. The rest of onDestroy stays unchanged: presenter release, stopping the roll view, and stopRefreshTimer.

For the nullable service lookup I could write `?.` and skip opening the page when the provider is missing. However, that would silently turn a button tap into a no-op, and it would also change the shape of the diamond rule branch. I prefer `!!` at each call site. It keeps the current behaviour for a missing provider, which is a failure at the point of use, instead of inventing a new fallback. One edge case is worth keeping in mind. In the diamond rule branch, the try/catch around the rule selection also catches the `!!` failure. The catch block then calls getService(...)!! again, so it would fail a second time, and nothing catches that. The online-income and stamps-rule paths have no catch at all. This matches the risk these paths carried before, so I leave the control flow as it is.

Nothing outside this activity needs to change for it to compile, as long as the renamed APIs are already in place. It is still worth searching for other callers of the old names PreferenceStore.getBoolean, RecommendNewUserDialog.show and the a/b subscription methods. The change to MaleTimeTaskRewardView, where hideTip becomes public, is unrelated to this screen.

A test should pin down the following. The guide flag is keyed per uid and is written before the guide is shown. A second open with source "1" for the same uid does not trigger the guide. The share dialog appears only for non-male users with a non-empty share_toast. Tapping the stamps icon and the online-income entry opens the URLs resolved from the matching keys, including the "?uid=" suffix. Destroying the activity cancels the outstanding counting and diamond requests.